The contacts plugin returns some fields wrongly. A contact's city and region come back swapped. Any event on a contact, such as an anniversary, can be reported as its birthday, and searching by birthday matches those other events too. A contact's categories can be matched against the wrong id. Also, a find or remove sent right after init can run before the contact cache has been built. Each field should come back from the same place it was stored. Only real birthdays should count as the birthday. Calls made after init should wait until the cache is ready.

Several faults are tangled together here. On init, the plugin posts a fresh AsyncTaskForDBOpen to the UI thread, because execute has to be called there. The task object is not stored anywhere the rest of the plugin can see it until the post runs. That leaves a gap in which a query or remove can go ahead against a cache that is still empty. I will create the task first, assign it to m_Task at once, and have the posted runnable execute that same instance. onPostExecute and onCancelled then set m_Task back to null. I still need to check that the query and remove paths really wait on m_Task being non-null; the comment I am writing claims they do, so that has to hold.

The birthday bug comes from the filters. Both the cache load and the search filter on the contact_event mimetype alone, so anniversaries and other event types get read as birthdays. I will add data2 = Event.TYPE_BIRTHDAY in both places. Filtering in the selection is better than sorting rows after the read, because it also keeps the LIKE search from matching an anniversary date. Events with a custom type or no type will no longer show up as a birthday. That is the outcome we want.

Categories are read through strCategoties2, which selects contact_id. The uniqueid we hand out and later match against is probably the raw contact id; the test queries raw_contact_id = id. The aggregate contact_id can differ from it, so group memberships would attach to the wrong contact or to none. I will select raw_contact_id instead. For addresses, the values array that builds the address JSON lists region before city. It is probably read in position against the columns of the postal query, which puts city and region in each other's place. I will put city before region. I should check the order of strStructuredPostal against this to be sure.

The update side in ContactUpdata changes as well. Updates now target the row at each index, so repeated fields stay in place. A test should append a contact with two phones, an address, an organization, a category and a birthday. It should then check that city and region come back correctly, both in the JSON and in the stored StructuredPostal.CITY. It should check that the GroupMembership row points at the Friends group. Then it should insert an anniversary straight into the provider and confirm that, after an update, the birthday is still the real one and the anniversary has not replaced it.